When a user's step total goes beyond the highest level, the level detail screen should still show a sensible result: the top level, L18, as reached, with its icon and "0 steps left to L18". It should not break, and it should not show a level or step count that does not exist. This matters because heavy walkers do reach that point.

The level detail screen probably finds the current level by checking the step total against a table of level thresholds, then works out the steps left to the next level. Below the top level this works, and the existing test checks the L4 background and "45,000 steps left to L5". Past the last threshold there is no next level. My guess is that the lookup then runs off the end of the table, or picks a wrong fallback. I still need to read the code to see which. The fix I prefer is to clamp the result to the last level and floor the remaining steps at zero, rather than adding a separate special case in the view code.

The achievement screen probably shares this level logic, so its level text and icon have to clamp the same way. The test should use a total far above the top threshold, such as 2,000,000 steps. It should wait for the progress bar to hide, then check the ic_level_18 drawable and the exact text "0 steps left to L18".